Sharing the invite from the watch-record page produces a broken card. The register link with the invite code appears as the title, "邀请注册" appears as the body, the friendly invitation text is placed where an image address belongs, and the app icon goes into an unrelated field. The card should match the invite-register page: a proper title, the invitation text naming the user, the link, and the app icon.

In handleShareWay, each ShareContent field gets the value meant for the next one. The link built with StringUtils.appendThreeStr from UrlConfig.REGISTER_URL, "?inviteCode=" and the user's invite code goes into title. "邀请注册" goes into content. The String.format invitation with the nickname goes into imageUrl. R.mipmap.ic_launcher goes into kind. Whatever dispatchShareSimple builds from this shows a URL as the headline and tries to load a sentence as an image. I will put the link in link, "邀请注册" in title, the formatted invitation in content and the launcher icon in imageRes. This is the same mapping InviteRegisterActivity uses for this invite, and reusing it keeps the two entry points identical, which is better than inventing a separate one here.

The snapshot logic stays as it is. The month fragment's rootView is captured into image while qrContainer is still visible, then the container is set to GONE. imageUrl should stay unset, so nothing tries to load text as a picture. Other share builders are moving to link, content and imageRes too, so this call site has to follow. A test should check that link equals the register URL plus "?inviteCode=" plus the code, title is "邀请注册", content contains the nickname, and imageRes is the launcher icon.